The tile store failure path in PaintResponseHandler casts the result of Logger.GLOBAL.atSite(1149) to LogEntry before calling log(). The cast is redundant noise that clutters the code and forces an otherwise unneeded import. The aim is plain, readable logging calls with the same runtime behaviour, matching cleanup elsewhere in the codebase.

In PaintResponseHandler, when parsing throws TileStoreException, the handler reports the failure to store.requestTracker with the request's coords, logs at site 1149, and sets result to null. The log call wraps atSite(1149) in a LogEntry cast. I expect atSite already returns a type that exposes log(), so the cast does nothing. The LogEntry import exists only for this cast, so it goes too. Logger itself stays imported and in use. I still need to check that no other reference to LogEntry remains in the file.

I could replace the cast with a local variable of type LogEntry, but that keeps the same noise for no benefit. The same pattern of redundant casts shows up in other classes, such as an Executor cast and a String cast on a get(0) result, so I am cleaning those up together. Behaviour does not change: the failure is still recorded, the log call is still made, and result is still null. The existing tests for the failure path should keep passing, and compiling the code confirms the cast was not needed.